Each helper's override of getCommandsOfChannelsOrControllerStateForStatistics_InChannels names its parameters differently. The same argument is called controllerState, controllerType, controllerVersion, channelMode and so on. That makes the helpers hard to compare and easy to misread. All overrides should use one consistent set of parameter names.

In JingvooSMAW713Helper the override takes controllerState, channelMode, channelList, channelsValues, controller and commandsOfChannels. It ignores all of them and returns an empty list. Other helpers give the same positions different names. In Relay8BIRHelper a byte mode is called controllerType. In Relay32RHelper the values array is just "values". These names suggest meanings that differ from what is actually passed, and nothing but convention keeps them aligned. I'm settling on controllerKey, mode, channels, channelsValues, controller and commands, which several helpers already use.

Java parameter names don't affect overriding or callers, so this is purely a rename. Here the body never reads the parameters, so only the signature changes. In helpers whose bodies do use them, such as Relay32RHelper, KS621Helper and ThermoLimiter2Sensors1MHelper, every use and any comment mentioning the old names has to follow. Other helpers probably need the same pass. Behaviour stays the same. A compile plus the existing statistics tests should confirm that each helper still returns the same entries.